The one-argument function type that MultiCaseLambda implements, and the type it casts its stored callbacks to, is an unclear project-local interface (v9.c_2). The surrounding screen code and its Kotlin callers are moving to the standard Kotlin function types. A MultiCaseLambda, and the callbacks it holds, should be usable anywhere a plain Kotlin one-argument function is expected, with no casts that fail. Without this, these lambdas cannot be passed into code that expects standard function types, such as the composable helpers fed from ComposeBlockLambda.

MultiCaseLambda extends w9.j_2, calls super(1), and implements v9.c_2. It chooses its behaviour by kind and casts first, second and third to whatever each branch needs. Several branches treat a stored field as a one-argument callback through v9.c_2. One branch passes annotated.l_3 to first when the text has changed. Kind 15 casts second to onValueChange. The focus-search branch casts third to w9.j_2 and then to v9.c_2 to get its Boolean answer. The kind-16 constructor also takes its block as a v9.c_2.

My plan is to replace v9.c_2 with kotlin.jvm.functions.Function1 in six places: the implements clause, the kind-16 constructor parameter, the type of the kind-15 local, and the three casts of a field to a callback. I considered a small adapter that wraps one type in the other. I am not doing that, because ComposeBlockLambda already passes a remembered MultiCaseLambda into i0.z_2.d. AdsCoroutine and the MainScreenKt helpers also hand these objects around directly, so a wrapper would add one more object at every site. The superclass and super(1) stay as they are. The branches keep calling g on the callback, so I need to confirm that the call resolves against the new type.

There are a few edge cases. In the focus branch, third is still cast to w9.j_2 before Function1, so the block given to the kind-16 constructor must be both. Every caller that builds a kind-16 MultiCaseLambda has to pass a Function1 block, and ScaffoldContentLambda, SearchCloseLambda, ActivationBarLambda and the MainScreenKt signatures change alongside it. Tests should check three things:
- A kind-15 lambda hands the processed value to the callback.
- The text branch calls the callback only when the text differs.
- The default branch returns the block's Boolean for a non-root node and still throws "Focus search landed at the root." at the root.